The REST client code in Transactions and the DAO classes wraps every call to Client.getWebTarget()...request().get(SomeType.class) in an explicit cast to the type it already asked for. These casts add nothing, clutter every method, and likely draw redundant-cast warnings from the compiler or IDE. I want them gone across the client so each call reads as a plain typed request, with no change in behaviour or in the public method signatures.

In Transactions, the methods begin, commitSync, commitAsync, rollback and close each call get(TransactionIdHolder.class) or get(OperationResult.class). They then cast the result to that same type before assigning or returning it. With the standard JAX-RS Invocation.Builder, get(Class<T>) is generic and already returns T, so the cast repeats the class literal. It probably exists from an earlier untyped version, or just from habit. The fix is to drop the cast and let type inference do the work. I am not adding a helper that wraps the web-target chain. The methods are short, and a wrapper would change more than a cleanup needs.

The same pattern appears in ScheduleDAO, PropertyGroupDAO, PropertyDAO, ResourceDirectoryDAO, UserDAO and probably other DAOs, so I want to sweep all of them together. That includes the array results such as Schedule[].class and the Boolean result in check_file_exists. The Boolean is still returned boxed, and a null response is still returned as null the same way it was before, so nothing changes there. None of this alters runtime behaviour, because casting an object to its own type is a no-op. A clean compile with no new warnings is the main check, and the existing DAO tests should pass unchanged. One thing I should confirm is that Client.getWebTarget() really returns the typed JAX-RS WebTarget and not a raw type. If it returned a raw type, removing the casts would break compilation.